Several request entry points take a parameter named `userData` that is actually a ready-made header map, not user data; the doc comment on `getMyAccount` even says so. The misleading name invites callers to pass the wrong map. The parameter names should say what these methods really expect.

In `TaskViewModel.getMyAccount`, the doc comment says the method takes a ready-made header map, unlike the other calls, which build one from UserData. Yet the parameter is called `userData`, and it goes straight into `repository.getMyAccount`. The same mismatch appears in `LoginViewModel`. Its `sendRequest`, `getMyAccount`, `checkWalletBalance` and `getRechargeHistory` methods pass the map unchanged to their request helpers: `sendRequestRequest`, `getMyAccountRequest`, `checkWalletBalanceRequest` and `getRechargeHistoryRequest`. Those helpers pass it on to the repository. Some methods, such as `getVersion`, still take `userData`, and I can't tell from here whether that map is genuinely user data. I'll leave them alone.

I'm renaming the parameter to `header` and changing nothing else. The type stays `HashMap<String, String>` and the behaviour stays the same. A wrapper type would state the meaning more strongly, but it would mean touching every caller and the repository. Kotlin named arguments are the only way this rename could break anything, so I still need to search for callers that pass `userData =`. No behaviour changes, so compiling is enough of a check.